Sound lookups across the mod's entities, items and procedures carry redundant casts to SoundEvent on values that the registry already returns with that type. Other numeric arguments have redundant casts too. This clutters the code and hides intent. I want these casts gone with behaviour unchanged.

In NakimeEntity, the hurt and death sound methods return the result of ForgeRegistries.SOUND_EVENTS.getValue with an explicit (SoundEvent) cast. The registry getter is probably already typed to SoundEvent, so the cast does nothing. The same pattern appears in the armor items' func_200899_b and in the procedures' play-sound calls. Those procedures also cast literals to float or int, and wrap ternaries in a Number cast followed by doubleValue. Dropping each of these leaves the resolved overload and the value unchanged, because int literals widen to float and the ternary already yields a double.

Where a file no longer uses SoundEvent after the cast is removed, its import must go too. NakimeEntity still names SoundEvent as a return type, so its import stays. A test only needs to confirm that everything compiles and that the same sounds, such as entity.generic.hurt and entity.generic.death, still resolve and play with the same volume and pitch.